Plugin downloads fail or misbehave when the server sends no content length. Servers using chunked transfer report a negative total size. The download loop then stops after the first chunk, or it counts end-of-stream as a failed read and retries until it gives up. The file is also never accepted as complete. Downloads like these should run to end of stream and then be treated as finished. Separately, the temporary file handle opened during a download is never closed. The response fetched to check whether a cached plugin is still current is never closed either. Both leaks should be fixed.

In the download routine, a `RandomAccessFile` is created inside the try block as a local. Only its `FileLock` is released in the finally block, so the file handle stays open. I'll hoist the variable next to `fileLock`, initialised to null, and close it in the finally block alongside the lock, swallowing exceptions the same way. That should happen before the temp file is deleted.

The loop breaks when `downloadSize >= totalSize`. The success check requires `downloadSize == totalSize`. If `totalSize` is negative because the server gave no content length, the first comparison becomes true after any chunk. The loop exits early, and the equality fails anyway, so the file is never renamed. I'll only apply the size-based break when `totalSize >= 0`. For unknown length, a read returning a negative value means end of stream and should break the loop rather than increment `reTryCount`. When the length is known, a short read still goes through the retry path as before. After the loop, unknown length counts as success and leads to the rename and md5 computation. There's a risk that a truncated chunked download gets accepted. That's probably acceptable, since the caller likely compares the md5 afterward, but that needs a look.

In the cache check, `getResponse` returns a response that is never closed. I'll keep the null check as an early return, then wrap the `isSuccess` check and the length comparison in try/finally calling `response.close()`. Both return paths keep their current values. Tests should cover three cases. With a mocked response that reports length -1 and streams several chunks, the target file should come out complete. With a known length and a short read, the retry path should still be taken. And the response should be closed on both the failure and success branches of the cache check.